The default values in SharedSpecs.springSpec are written as bare numbers (1f for damping, 1500f for stiffness). Readers cannot tell what they mean, and nothing ties them to Compose's own spring defaults. The defaults should be expressed in Compose's named spring terms, with no change in behaviour.

springSpec takes a bitmask, `defaults`. When bit 1 is set, dampingRatio is replaced with 1f. When bit 2 is set, stiffness is replaced with 1500f. When bit 4 is set, visibilityThreshold becomes null. These literals match Compose's Spring.DampingRatioNoBouncy and Spring.StiffnessMedium, but as raw numbers they give a reader nothing to go on. They could also silently drift if someone edits one thinking it is arbitrary. I'll replace them with the Spring constants and add the import for androidx.compose.animation.core.Spring next to the existing SpringSpec import. I'm choosing the library constants over a local static final constant because they state the intent directly and stay tied to Compose's definitions.

The bitmask checks, the visibilityThreshold handling and the rest of the method stay as they are. A test should call springSpec with defaults bits 1 and 2 set and check that the resulting spec has damping 1f and stiffness 1500f. That pins the values so any change in them is caught.